Events raised by the sheet view, such as selection adjusting, the sheet being moved, selection mode turning on and the sheet finishing loading, do not reliably reach the viewer activity. The activity needs these events to drive its selection UI and its reaction to loading. The sheet view, the book view and the activity should all report through one shared listener, so that every event is delivered to the activity's property-change handling.

Today the sheet view sends its events by calling eventNotifier.dispatch(...) with CVMutableEvent objects. These cover "selectionAdjusting" with the selection range pair, "movedBy" with a Point, "selectionMode" with TRUE, and "sheetComplete" with the sheet. BookView keeps a separate EventNotifier and calls fireEvent on it. In the activity I am adding a setEventNotifier call that passes bookView an anonymous ChartChangeListener whose onPropertyChange forwards to the activity's propertyChange. BookView passes the notifier on to child views such as frozenRowHeader, and probably to the sheet view as well. So the sheet view's field will hold a ChartChangeListener, and every call site has to call onPropertyChange instead of dispatch.

I could keep EventNotifier and wrap the listener in an adapter, but that would leave two names for one thing. A single callback interface that the activity implements directly is simpler. Each of the five sheet-view call sites gets the same one-word swap, and the event objects and property names stay as they are. I still need to check that the sheet view's field and its setter are retyped, and that no caller still builds an EventNotifier. A test should set a recording listener on the book view, trigger a selection, a scroll and a sheet load, and check that the expected property names and values arrive at onPropertyChange.